The train city picker's location callback reads the location result through opaque short accessors (b(), c(), d()). It should use the named error-code, error-info and city accessors, like the car/bus callback already does. The goal is readable, consistent code with the same behaviour.

Today TrainChoseLocationListener checks amapLocation.b() == 0 to decide whether the location succeeded. On success it takes the city from amapLocation.d(), and on failure it logs b() and c(). What those one-letter accessors mean is unclear from the names. The equivalent LocationCallback for the bus screen already calls getErrorCode(), getErrorInfo() and getCity(). The activities are also moving to the named client calls startLocation(), stopLocation() and onDestroy(). I'm switching this listener to the same named accessors so all the location callbacks read the same way. I'm keeping the logic as it is. A renaming pass shouldn't change behaviour.

The existing handling is deliberately left unchanged. An error code of 0 means success. A trailing "市" or "县" is stripped only when the name has at least three characters. A failure sets "定位失败", and a null location takes its own branch. I assume getCity() returns the same value d() did, and that is worth confirming. A test should pin three things: a successful fix with a suffixed city name gets trimmed, a nonzero code logs the code and info and shows the failure text, and a null location is handled.